Across the app's activities and click listeners, view visibility is set with bare integers like 0, 4 and 8, so readers need comments to know what each call does. The calls should say plainly whether a view is visible, invisible or gone, and the runtime behaviour should stay exactly as it is.

In the flashcards click listener, `setVisibility` is sometimes called with raw numbers. On the first and last card, 4 hides `prevButton` or `nextButton` while keeping their layout space. In case 5 and in the default branch, 8 removes `mainView` or `infoView` entirely. The same method already passes `View.VISIBLE` elsewhere, so the style is mixed, and a comment ("8 is View.GONE") is the only thing telling a reader what 8 means. The Android constants have exactly these values: `View.INVISIBLE` is 4 and `View.GONE` is 8. Swapping them in therefore changes nothing at runtime and makes the intent readable.

I'm only touching visibility arguments. The `setGravity(17, …)` calls on the toasts and the switch case numbers stay as they are, since those are separate numeric literals. The same raw-number pattern appears in the Encore, MeaningsOne, writing-drill and repeat-writing-drill code, so I'll update those together for consistency. Any remaining literal calls elsewhere still need a check. No new tests are needed because behaviour is identical. If anything, a quick UI check that the hidden prev and next buttons still keep their layout space would confirm it.